The configuration-loading code has accumulated a lot of clutter that makes it harder to read and review. Streams are declared as null and assigned on the next line. Temporary File and URL objects exist only to be passed straight on. A local variable is declared and never used. Strings are copied with new String(...) for no reason. Elsewhere in the same area, names like efoz and xxx tell the reader nothing. I want this tidied so each loader reads plainly, with no change in behaviour: same logging, same exceptions, same return values and same error counting.

In the properties loader, the methods that load from an external interface, a URL, a file, ZooKeeper, HDFS and a directory lookup all follow one pattern. They declare an InputStream or FileInputStream as null, sometimes build a File in between, assign the stream, and then use or return it. In loadFromListOfExternalInterface, urlInDirStr is declared and never used. None of this affects what the code does. It only adds lines that a reader has to check to be sure nothing happens between the declaration and the assignment. So the fix is to declare each variable where it gets its value, pass new File(...) inline, and return the ByteArrayInputStream or the HDFSinput result directly.

The main thing I have to keep is how exceptions behave. Every one of these assignments already sits inside a try block, so moving the declarations inside the try does not move any call out of its catch. The IOException, Exception and HDFS catch handlers still run as before, including errorLoadCount_++ and the warnings that are logged. I considered try-with-resources for the file and URL loaders, but that changes when streams are closed, and the ZooKeeper and URL openers record their streams in streams_ to close later. That is a behaviour change and should be done on its own. In loadFromExternalInterface I keep the explicit null check before properties_.load, because an opener can return null.

The same cleanup goes through the openers and ParametersManager. In ExternalFileOpenZookeeper, ExternalFileOpenRESTclient and ExternalFileOpenURL I fold the pre-declared streams the same way. I also rename the leftover efoz variables in the URL and REST code to urlOpener, restOpener or opener. I rename xxx to activeServerUrl, drop the new String(...) wrappers around concatenations, and drop the needless toString() calls on objects that are being concatenated. One case needs care: dropping toString() on urlInDirStr in the error log also avoids a possible NullPointerException, because concatenating null gives the string "null". The comment noting that the ZooKeeper debug log reports the length after clear() stays as it is, since it is not mine to fix here.

No new tests are really required. The existing loader tests should still pass. If I add any, they should check that each loader still returns false and raises the error count for a missing file or path, and that the returned streams hold the expected bytes.